The creditor list misbehaves in a few ways. When rows are recycled while scrolling, a row can keep the subject icon or the discount badge of an earlier row. A discount value that is not a number crashes the list. If a pull-to-refresh happens while a "load more" request is still in flight, the late reply can be appended to the fresh list or move the page counter. A failed "load more" also leaves the page counter advanced, so the page is skipped. Each row should show only its own data, bad discounts should be hidden, and stale replies should be ignored.

In the adapter's getView, the subject icon gets a type only when getMs() is non-null and SubjectLookup.findByName finds a match. Nothing resets the icon otherwise, so a recycled convertView keeps whatever the previous row showed. The discount block has the same flaw: when getZhekou() is null, discount_layout is never touched. When the text is present, it goes straight into Double.parseDouble, which throws on anything non-numeric. I plan to make both branches total. The icon becomes VISIBLE when it has a type and GONE otherwise. The discount is parsed only when it is non-null and AmountFormatter.isNumeric accepts it, and the layout is hidden in every other case. The existing rule that only values strictly between 0 and 10 show stays as it is.

The list request advances pageIndex on one branch and resets it to 0 on the other. From the error handling I intend, the advancing branch is probably the one where showProgress is true, but that needs checking against the condition above the else. Nothing ties a reply to the request that caused it. So a "load more" reply that arrives after a reload is applied to the new list, and a failed "load more" leaves pageIndex one too high. I am adding a sequence counter that each reload raises, and each request captures its value in a final local. onSuccess then acts only if that value still equals the counter, alongside the existing DESTROY check. onError steps pageIndex back only for a current page-advancing request. A stale error therefore cannot undo the reset a reload just made.

I prefer this over cancelling the in-flight call because nothing in this code suggests InvestApi exposes cancellation, and a counter is cheap. Several "load more" requests sent between reloads share one sequence value, so they are not ordered among themselves; I am only solving reload-versus-page races. The pageIndex rollback runs even after the fragment is destroyed, which is harmless.

Tests should cover several cases. A recycled row with a null or unknown getMs() hides the icon. A zhekou of null or of non-numeric text hides the discount without crashing. A value such as "9.5" still shows the discount. A "load more" reply that arrives after a reload changes neither the rows nor pageIndex. A failed current "load more" returns pageIndex to its previous value.